When an operator sends an article card, meaning a message of type "article" whose meta names an article, the chat screen does not show the card. The meta from the backend is dropped when the message is mapped. The card should show the article's title, and tapping it should open that article, so visitors can read help content that operators share in the chat.

The mapping from MessageResponse to ChatMessage copies the text, attachment and read status, but it never copies the message's meta. A message fetched from the backend therefore reaches the chat screen with no meta. Without meta, the screen probably has nothing to render an article card from, and it has no articleId to pass along when the card is tapped. The fix belongs in that mapping: deserialize meta into ChatMessage.Meta with the same ChatApi.gson instance the API already uses. I prefer that to reading raw JSON in the UI layer, because every consumer then sees a typed meta. A message without meta must still map cleanly, so the conversion is guarded with a null-safe let. I still need to check that ChatMessage has a meta field and that Meta's field names match the backend keys ("type", "articleId", "title").

For the test in ChatScreenTest, I want a small helper that posts an operator message with a given type and raw meta JSON through ChatEndpoints.addOperatorMessage, since several card types will probably need it. The test should pin down two things. First, after open(), the title "Change your plan" appears among the rendered texts. Second, clicking the R.id.c_card view starts an activity whose "article_id" extra is "a4". Together these show that the meta survives the backend round trip and drives both the card's display and its navigation.